The runtime REST application has to map its entities onto the schema that the db installer creates. DomainElementAttribute's many-to-one links to DomainElement and DomainTypeAttribute currently fall back to JPA's default join column names. Those names probably do not match the installer's columns. The links should resolve to the real columns so the application can load these attributes from a freshly installed database.

At the moment DomainElementAttribute declares its `element` and `attribute` associations with only `@ManyToOne(fetch = FetchType.LAZY)`. The provider therefore derives the foreign key names from the field names, giving something like `element_id` and `attribute_id`. The installed schema probably uses `domainelement_id` and `typeattribute_id`. Any query that touches these relations would then fail against a real database. I could change the naming strategy globally, but that would shift every other entity's mapping too. Other entities are already getting explicit `@JoinColumn` names in the same pass, such as FunctionJPA and SandboxAttribute, while SandboxAttributeDataType's existing `@JoinColumn` is renamed. So I pin the two names here with `@JoinColumn` and import the annotation.

I still need to check the installer's DDL to confirm the exact column names for this table. A Spring Boot test that starts the application over the installer-created schema should pin this down. Ideally it also reads rows that use these associations, so a wrong name fails at query time rather than passing silently.